ReorderableCard probably exposes its card type, data class and tile icon as Kotlin properties now, not getter functions. So SecurityDashboardCard and the other dashboard cards no longer match the base class. Each card has to override these three members the new way so the dashboard builds again, while keeping the same values.

Today SecurityDashboardCard overrides getCardTypeEnum, getCardTileIcon and getCardDataClass as functions. They return 0, GlyphConstants.MENU_SYSTEM and GetSecuritySystemListResponse::class.java. The other cards being touched, such as Locks, Water V2, Audio and Wifi, are moving to override cardTypeEnum, cardDataClass and cardTileIcon as vals. From that I infer ReorderableCard now declares these as abstract properties, so the old function overrides no longer override anything. I'll turn each override into a val that keeps the exact value. getCardTitleResource stays a function, as it does in the other cards.

For this card I use plain initialized vals rather than custom getters, because the values are constants. With custom getters, the values would be re-evaluated on every access, which gains nothing here. The class value stays typed as Class<out BaseResponse>. Java callers probably still see getCardTypeEnum and the other getters, so call sites there should keep working, though that is worth a check. A test should check that the card still reports type 0, the system glyph and the security list response class.